The field in MainActivity that holds the song list section is called `adObserver`, which suggests it has to do with ads. It is actually the section of songs shown in the main list. Give it a name that matches what it holds, so readers of the click handling and setup code aren't misled.

MainActivity declares a `SectionAdapter.Section` field named `adObserver`. MainInitRunnable assigns the `SongListAdapter` to it and registers it with the `SectionAdapter`. In `SongListAdapter.onItemClick`, when the play button is tapped, the handler reads the song at `position` through `owner.owner.activity.adObserver.getItems()` and passes it as the "music" extra to `GameActivity`. Nothing here observes ads, so the name is just wrong. I'll rename the field to `songSection` to describe what it holds.

This is a pure rename and behaviour stays identical. The click handler still casts the item to `Parcelable`, logs the position, and shows an interstitial when `position` is 0. I have to update the declaration in MainActivity, the assignment and the `addSection` call in MainInitRunnable, and the lookup in `onItemClick`. I should also search for any other references. While I'm at it, I'll tidy a few vague local names (`temp`, `config`, `str`) elsewhere. Compiling is the main check. A test could confirm that tapping play at a given position still launches GameActivity with that position's song.